The "stop recruiting" test in MyPositionJobsTest opens the my-positions screen directly, skipping the normal route a user takes. The test should instead reach that screen the way a real user does, through the home screen's "我的职位" entry. That way it covers the real path and the screen gets the state it would really have.

Right now this test calls open(0) to get a MyPositionActivity straight away. That skips the home screen entirely, so nothing checks that the "我的职位" entry on MainActivity is present and leads to the screen. The activity may also start without whatever the real navigation passes to it. I want the test to launch MainActivity and wait until MineRule.findText finds "我的职位". Then it clicks that text on the home tab. After that it gets the resulting MyPositionActivity by launching it with MineRule.opened(), which probably stands for whatever the click produced.

I'm changing only this one test; other uses of open(0) stay as they are. I use fully qualified class names so the file's imports don't have to change. The wait before the click matters, because the tab may render late. The rest of the test stays the same: wait for one item in the adapter, tap "停止招聘", and check that the job record's visible field becomes "0".